Starting the same animation decorator more than once makes its observers fire several times when the animation ends, once for each earlier start, and it tries to remove itself from the animator manager repeatedly. Restarting should notify observers exactly once per end.

Right now `start()` in `AnimationDecoratorImpl` builds a new anonymous `AnimatorListenerAdapter` and calls `animator.addListener` every time. The comment even says so. None of these listeners is ever removed, so after three starts a single end runs `applyObservers()` three times and `removeToAnimatorManager()` three times. That is the duplicate notification being reported. Fixing it in the observers, for example by deduplicating notifications, would only hide the growing list of listeners on the animator.

I'll hold one listener in a final field and, in `start()`, call `removeListener` before `addListener`. Remove-then-add stays idempotent even if the listener was never registered, and I don't need an extra flag. The order inside `onAnimationEnd` stays the same: observers run, then the animator is removed from the manager. A test should start the decorator twice, end it, and assert that each observer is notified exactly once.